The vendor channel tests only exercise Huawei today. The Xiaomi and Meizu paths are untested: choosing the channel from the ROM properties, receiving a message broadcast, acking it, and handling a notification click. A regression in either vendor's receiver wiring would go unnoticed until it hit a real phone. I want coverage for both. On a MIUI ROM the service should pick "xm", and a message broadcast should be acked and stored. On a Flyme ROM it should pick "mz", and a click broadcast should be reported to the server and launch the example app's main activity.

The existing VendorChannelTest extends PushTestBase and drives a Huawei flow through the fake server. It checks `server.command("dump")` for a click record, looks at the last local broadcast, and reads the click flag back through `PushService.getAllMessages`. The base class already has helpers: `rom(...)` to fake the getprop output, `start(null)` to boot the service, `await` to poll a condition, and `host.settle()` to drain pending work. So new vendors need no new scaffolding. Each is a short scenario built on these helpers.

For Xiaomi I fake `ro.miui.ui.version.code` and wait until `PushService.getChannel()` reports "xm". Then I send an intent with `PushMessageReceiver.ACTION_MESSAGE`, with the JSON payload in `EXTRA_CONTENT`, addressed to the app package. Two things should be pinned down. The server dump shows `acks=[xm-0001]`, which proves the message was acknowledged. `PushService.getMessages("xm-0001")` returns the stored content, which proves it was parsed and persisted. For Meizu I fake `ro.soft.flyme.version`, wait for "mz", and send `ACTION_NOTIFICATION_CLICKED` with the payload in `EXTRA_SELF_DEFINE`. I assert the server sees `clicks=[mz-0002]`. The Huawei test checks a local broadcast for its click, but here I want to confirm the app is actually opened. So I use Robolectric's `shadowOf(app).getNextStartedActivity()` and compare its component class to the example's MainActivity, which means importing `Shadows.shadowOf` statically.

These tests rely on the stub vendor SDK classes exposing those action and extra constants. That probably holds, because the Meizu receiver is already imported, but the Xiaomi stub needs a look. Setting the package on each intent matters so that the receivers in the app's own manifest get the broadcasts.